The old score-file conversion never closes the reader it opens. That holds both when conversion succeeds and when a malformed line (fewer than three comma-separated fields) makes it bail out. Each initialize can leave an open stream behind, and that stream may stay open on a file we later delete or retry reading. The file handle should be released on every path.

Today the conversion routine initializes `_reader` on `File.OpenInput(dirPath, fileName)` and reads the file line by line, putting name, score and mode into `scores`. It then calls `_write_scores()` and deletes the old file. Nothing ever calls `_reader.Close()`. On the success path the stream is still open when `File.Delete` runs. On the failure path, where a short line makes `_parts[2]` throw, the catch only logs the exception, so the stream leaks. Retrying on the next initialize then opens another one.

I'll close the reader right after the read loop, before writing and deleting. I'll also close it in the catch, guarded by `IsInitialized()`, because the exception could come from `OpenInput` itself before the reader was ever set up. A single finally-style close would be tidier, but this code follows the try/catch shape already used here, so I'll mirror the options-file conversion, which gets the same guarded close in its catch. The comment about the catch skipping the save should be updated to mention the close. A test should feed a file with a two-field line and check three things: the stream is closed, the old file remains, and a later retry works. It should also check that a valid file is closed before it is deleted.